The web view decides whether a link belongs to our own site by checking only whether the host's text ends with the app's domain. As a result, an unrelated site whose name happens to end with the same letters is treated as ours. It loads inside the app's web view with our request headers attached, and it clears history when asked. It should open externally instead. Only the domain itself and its true subdomains should count as ours. Every other host should take the external path.

Right now WebViewFragment calls `urlObj.getHost().endsWith(AppConfig.Endpoints.Hosts.DOMAIN)` in three places. The first is the module-driven load path, which may also clear history. The second is in `handleUrlLoading`, where a match loads the URL in `mWebview` with headers taken from `UrlUtils.getHeaders(currentUrl)`. The third is the negated check that sends everything else to `ExternalActivity`. Suffix matching on raw text has no regard for label boundaries. A host like "notour" + domain passes, even though it is a different registered name. That host then gets our headers and stays in the in-app web view.

The fix is to require either an exact match or a match on "." + domain. I'll put that in one private static helper and use it at all three sites. That way the positive and negated checks in `handleUrlLoading` can't drift apart. Another option is to compare parsed domain labels or use a public-suffix library, but that is heavier than needed. A single DOMAIN constant plus a dot-prefixed suffix expresses "this domain or a subdomain" exactly. The current checks match case-sensitively and are given whatever `getHost()` returns. The helper does the same. Whether hosts can arrive mixed-case, or with a trailing dot, probably deserves a look, but I'm not changing that behaviour here.

Edge cases a test should pin down are these. The bare domain is accepted. A one-level subdomain and a deeper subdomain are accepted. A host that only shares the trailing text without a dot boundary is rejected and routed to `ExternalActivity`. A host where the domain appears in the middle is also rejected. A null host from `getHost()` would throw in either version, so that stays as it is.